When a script changes an object on a map other than the current one, by giving it a new dialog or moving it, the event log records that object's visibility from the current map's object that has the same id. A hidden object here can therefore make an unrelated object elsewhere be logged as hidden. Its visibility should be logged correctly.

Two places in EventRunner build a MapEvent and copy visibility from gameState.mapObjects[objectId]: the dialog-change path and moveObject. Neither checks whether mapId is the map currently loaded. mapObjects only describes the current map, so for another map this reads a different object, and it reads it by raw objectId. In moveObject that is also inconsistent, because elsewhere objects are looked up through indexOfUnit. I only copy visibility when mapId equals gameState.mapId. In moveObject I also require indexOfUnit(objectId) to return a non-negative index and read mapObjects at that index. Otherwise I leave the event's visibility alone. That is probably the MapEvent default or whatever mergeEvent keeps from an earlier entry, and I still need to check both.

The test hides object 2 on map 1. A script then gives object 2 on map 2 dialog 3, and moveObject moves it. The test then scans eventLog for the last map 2, object 2 entry and asserts that it has dialog 3, is marked moved, and is visible.